DelegatingLookup is declared with opaque type names: it implements h24, holds an i24 delegate and an aw0 policy, and returns g24. Readers cannot tell what it forwards to or what it returns. These types should carry descriptive names, consistent across the codebase, so the saveable-state wiring is understandable.

DelegatingLookup forwards every call to its delegate without caching or checks of its own. For example, a(key, valueProvider) just returns delegate.a(key, valueProvider). Its signature, though, is built on h24, i24, aw0 and g24. From how rememberSaveableWithKeys consumes SavedLocals.REGISTRY and casts it to h24, h24 is clearly the saveable state registry interface. That makes i24 its implementation and g24 the entry returned when a value provider is registered. What aw0 does here is unclear; I'll call it RegistryDisposer.

I'm changing the names only, not the behaviour. The field names, the constructor order and the method name a all stay as they are. The interface rename has to be applied everywhere at once: the cast in rememberSaveableWithKeys, the other implementers, and probably more call sites I still need to check. Otherwise the build breaks. Since this is purely a rename, the existing tests should pass unchanged. A compile check is the real test, plus one test confirming that a() still returns exactly the delegate's entry.